On the congrats screen, scenes only move on by themselves: a tap does nothing, and a scene has no way to ask for the one after it. Users who have already read a scene must wait for its timer. A tap should leave the current scene for the next one at once, and a scene that asks to go on should do the same. On the last scene, either action should close the screen.

Today showSceneAt takes the list and an index, throws IndexOutOfBoundsException when the index is out of range, and otherwise sets up the scene. Pending auto-advances seem to be kept as CancellationTokenSource entries in the timers map. Nothing on the presenter remembers which list is playing or which scene is current. Without that, a tap handler cannot know what comes next. BaseCongratsPresenter declares the two entry points as abstract, skipSceneByUser for a tap and requestNextScene for a scene asking to go on. So I keep scenes and sceneIndex on the presenter and set them in showSceneAt. That way the state follows every path that shows a scene, including the automatic one. Both entry points then feed one helper that moves forward from a given index. For a tap that index is sceneIndex, and for a request it is the scene's position in the list.

Showing the next scene is not enough on its own. Its scheduled auto-advance would still fire later and show it a second time. I take the timer out of timers, probably keyed by the index it would show, and cancel it before calling showSceneAt. Past the last scene I close the view through runOnView. Before any scene has been shown, scenes is null, and both calls do nothing. Any other subclass of the base presenter now has to implement the two methods, which still needs a look. Tests should cover four things. A tap mid-sequence shows the next scene at once and that scene's timer is cancelled. A tap on the last scene closes the screen. A tap before the first scene is ignored. requestNextScene moves on from the given scene's own position.